The home page's category tabs do not line up with their pages. The titles start with a fixed 优选 (featured) entry followed by one per game, but only one page exists per game. So the featured list shows up under what should be the first game's page, the last game's tab has no page of its own, and a game list with no entries breaks the home screen. Each tab, 优选 first and then every game, should open its own page with a proper label.

Right now setGameList adds one HomePlayListFragment per game while the title list carries the fixed 优选 entry in front of the game names. For games A and B that gives two fragments against three titles. The data-loading path then calls mFragments.get(0).setDatas(mDatas) with the featured data, so that data goes into the first game's page. With an empty games list there is no fragment at index 0 at all, which is why the comment warns that at least one game is needed. The custom tab views are also built by looping over games.size(), so the last title never gets its view.

I want to give the featured title its own page. Adding one fragment before the per-game loop makes pager index i match title i. The order is then 优选 followed by the games, and get(0) always exists, even with zero games. The custom-view loop should run over mTitle.size() so every title, including the last game, gets its view from MethodUtils.makeTabView. I still need to check that the TabLayout ends up with as many tabs as mTitle has entries once the adapter is attached. Otherwise getTabAt(i) could return null for the last index. I also need to update the comments on mFragments and setGameList to describe the new layout.

A test should open the home tab with two games and check three things: the pager has three pages, the tabs read 优选, A, B in that order, and the featured data appears on page 0. It should also check that an empty games list still opens with a single featured page.